The web page screen still relies on a loading dialog class and on short, cryptic accessor calls (Z1, d1, g0, M1, n, q, j) for the fragment manager and dialog lifecycle, and it wires up the page client through a class of its own. That makes the loading flow hard to read and keeps the screen out of step with the shared base dialog the app now uses. The screen should show and dismiss its "WebLoadDialog" loading overlay exactly as it does today, only through the app's standard dialog and the plain Android fragment APIs.

Right now WebPageActivity holds a loadDialog2 of type LoadingDialogFragment. showLoadDialog2 creates one only when the field is null, so repeated start messages don't open a second dialog. It shows it through Z1 on whatever d1() returns, tagged "WebLoadDialog", and starts a lifecycleScope coroutine on Dispatchers.Default that closes it after 8 seconds. The close path is wrapped in a try block so onDestroy can't crash. It checks g0(), calls M1(), removes the fragment through d1().n().q(it).j(), and clears the field. The names are unclear, but they read as isAdded, dismiss, the support fragment manager, beginTransaction, remove and commit.

I'm moving the dialog to the shared DimDialogFragment from the base dialog package and writing each step with the names it appears to stand for. The screen then reads like ordinary Android code. The loading dialog is not used by the new embedded-web or H5 activities; only the embedded-web one shares ProgressWebChromeClient and BaseActivity. The page client becomes HandlerWebViewClient(handler), which probably sends the same start and finish messages WebPageViewClient sent. I still need to check its message codes against the ones the handler switches on.

Edge cases I keep as they are: the null guard, the try wrapper, and resetting the field so the next start message makes a new dialog. The removal transaction still runs even when the fragment isn't added. Tests should pin that one dialog appears per load, that it goes away on the finish message or after the timeout, and that a second load shows it again.